ResponseFunction, which extracts the ETag from a successful API response and records the HTTP status on failure, reads the response's raw object, headers and code as fields. It should go through the Response accessor methods instead, so the class compiles against the real API and keeps behaving the same.

Today the function casts its input to Response and requires the interactor to be non-null. On success it reads apiResponse.raw.headers.get("ETag") and returns the value if it is not empty. On failure it stores apiResponse.raw.code in createPersonalDataInteractor.errorCode. In every other case it returns null. The raw, headers and code members are accessed as fields. Response probably exposes these only through raw(), headers() and code(), so the field reads are probably what keeps this class from building. Related files are moving from field access and unclear short names to the proper accessors, such as getEpisodeOf(), setVariable and executePendingBindings.

I am replacing only the member accesses and keeping the control flow as it is. A missing or empty ETag on success still yields null. A failure still sets only the status code and returns null. A test should cover three cases: success with an ETag returns it, success without one returns null, and a failure returns null with errorCode set to the response's status code. Callers such as MetadataEpisodeInteractor now pass this class to onErrorResumeNext. Whether that fits the class's signature still needs a look.